The student batch details screen no longer fits the shared code it depends on. The page fragments, the tab pager adapter, the server's tab-order model, the user model, StudyMaterialFragment's factory and the analytics event tracker now have different names or shapes, so the activity is out of step with them. It has to work against them again and behave as before. Overview stays first. Server-ordered tabs appear with their server titles, and switched-off tabs are left out. Videos appear only with video access. A page loads on first view, and an incoming openTab still selects the right page.

Right now the activity builds its ViewPager in one of two ways. When tabsOrderSettings holds at least one tab, it adds Overview first and then walks the server list. For each active tab it looks up a restored fragment by pager position through TabPagerAdapter.findFragment, or makes a new one, and adds a title and a fragment. Otherwise it adds a fixed list of titles and then the matching fragments. The videos entry is guarded by hasVideoAccess in both the title pass and the fragment pass, because the adapter pairs titles and fragments by index. On page selection it casts the page to BaseFragment and asks it to load if it has not yet. pauseOverview does the same for the overview page.

The problem is that every one of these touchpoints uses names the shared code no longer offers. The adapter's addTab and getPositionForTitle become addTitle and getTabPosition. BaseFragment tracks loading with isDataLoaded, which the new overview, tests and live fragments set at the end of loadData. Its trigger is onReportsScreenShown. That name is unclear for a generic page hook, so I still need to check that it really ends in loadData for every tab. The tab model exposes name, not label. The user model's field is type, not userType. StudyMaterialFragment is built through newBatchInstance. EventTracker now lives under AnalyticsHelper.

I'm doing a straight rename at each call site instead of adding shims such as an addTab alias on the adapter or a label getter on the model. Shims would keep two vocabularies alive, and this screen is a consumer, not an owner, of those types. The position-lookup call sites are many but mechanical, and they have to keep the same arguments. The title passed to getTabPosition must still be the same string resource for each fragment, or the FragmentManager reuse after recreation breaks and duplicates appear.

The one place where behaviour can shift is the active check. Today a tab is skipped only when isActive() is non-null and exactly 0, so a missing value means active. The model now returns a Boolean, and the loop simply skips when it is false. I need to look at how the model maps a missing or null server value. If it maps null to false, tabs the server leaves unflagged would disappear. I want null to stay active. A similar concern applies to names: the server-ordered branch uses tabModel.name for titles while lookups use local string resources, which was already true with label. I keep that as is, but the name must be non-null for addTitle.

Elsewhere the openTab handling keeps its shape. It matches fragment tags first, then compares against stringified positions for study material and live, and as a last resort uppercases the value with Locale.ROOT. It then accepts the index only when it is valid and below pagerAdapter.count. The parent-plus-VIDEOS early return now reads user.type. I'll also check that the EventTracker usages further down still compile against the moved type.

A test should pin down several things. In the server-ordered layout, Overview must be at position 0 and the remaining tabs must follow the server order with the server's names. A tab flagged inactive must be absent, and one with no flag must be present. The videos tab must appear only with video access, in both layouts, with titles and pages still aligned. Selecting a page must trigger its load once. An openTab of a fragment tag or a title must land on the right page, and a parent asking for VIDEOS must not switch pages.